The click listeners build their AspectJ join points through a factory whose methods are an unreadable single-letter `a`, and the class name differs from file to file: `JoinPointFactory` in some, `AspectFactory` with `makeSJP`/`makeMethodSig`/`makeJP` in others. Readers can't tell a static-part call from a signature call. One descriptive factory naming, used the same way everywhere, would make these listeners readable and consistent.

In ExpandUserClickListener, `preClinit` builds a `JoinPointFactory` for "ExpandBaseItemDelegate.java". It calls `a` twice, once for the method signature of `ExpandBaseItemDelegate$1.onClick` and once for the "method-execution" static part at line 102. `onClick` then calls `JoinPointFactory.makeJP`. The overloaded `a` hides which call does what. Sibling listeners like CourseScheduleHeader already use `AspectFactory`, but with abbreviated names. I want every listener to use `AspectFactory` with `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint`.

This is only a rename. The arguments stay exactly the same: the modifiers, class, parameter name and line 102, so the aspect receives identical join points. I can't update this file by itself. SwitchIdentityDismissListener, DismissDialogClickListener12, CommentViewClickListener, LeaveMsgDetailClickListener, YouZanCloseListener and others change along with it, so no caller is left on the old name. Whether the factory class itself exposes these names still needs checking. A test should confirm that clicking still reaches `ViewOnClickListenerAspectj` with the same static part.